Two Robolectric test classes, the home/log-in tests and the recommendations route test, each hand-roll the same setup. They wait for home ("Your plan"), replace MainActivity's content with FenleRexApp over a nav controller the test owns, then wait for home again. The copies sit in separate files, and the explanation of why the second start must wait for the first is written slightly differently in each. The setup should live in one place that any test launching MainActivity can call, so the timing rule is stated and kept correct once.

Today HomeAndLogInTest has a private extension on ActivityScenario<MainActivity>. It awaits "Your plan", calls setContent on the activity with rememberNavController and FenleRexApp(AppState(nav, rememberCoroutineScope(), calculateWindowSizeClass(activity))), awaits "Your plan" again, and returns the held NavHostController. RecommendationsRouteTest does the same steps inline, using its own local awaitText wrapper. Both rely on the same constraint: the second app start may only begin once the first has finished, or both starts would spend the same refresh token. Two copies of that rule drift over time, and a third test would make a third copy.

The test UI helpers file already holds awaitText, awaitTrue, texts and saveScreenshot as extensions on ComposeTestRule, and both test classes already import from it. I'll move the routine there as a public extension on ActivityScenario<MainActivity>, keeping its doc comment with the refresh-token explanation. The helper needs the compose rule. In the test class it reached the rule through the `compose` field, so now the rule has to be passed in as a parameter. I could have made it an extension on ComposeTestRule that takes the scenario instead, but callers start from the scenario and use `scenario.onActivity` right afterwards, so keeping the scenario as the receiver reads more naturally at the call sites. Inside the helper I'll use fully qualified names for the navigation, AppState, FenleRexApp and runtime types. That keeps the shared file's import list small; only setContent and calculateWindowSizeClass get imports. The opt-in for ExperimentalMaterial3WindowSizeClassApi moves onto the helper with it.

The helper calls the shared awaitText, which polls, advancing the main clock by 500 before each check. RecommendationsRouteTest's own awaitText wrapper stays in place for its other waits, but its setup now goes through the shared one. Its assertion message looks like the same text, so behaviour should be unchanged, though I should still compare the two. The lateinit nav is only assigned during composition, and returning it is only valid after the second "Your plan" wait. That wait has to stay after setContent, or the caller could read nav before it is initialised.

Afterwards the test classes need cleanup. The imports that only served the setup go: setContent, the window-size-class pieces, rememberCoroutineScope, NavHostController, rememberNavController and AppState. RecommendationsRouteTest also drops FenleRexApp and its method-level @OptIn. Both classes import showAppOverHeldNavController, and every call site passes `compose`.

No new test is needed. The existing ones pin the behaviour down. eachRouteEnteredFromHomeGetsItsViewModel and aRatingWithATextIsSentFromTheSharePrompt in HomeAndLogInTest, plus aCategorysRecommendationsOpenAndASecondSubcategoryIsPicked, must still reach home on the held controller and navigate from it. A failure there would most likely show up as a refresh-token clash or a missing "Your plan".